The main menu's "Video test" screen shows a Render button, but we have no check that pressing it actually produces a picture. Today's only test looks for the button's "Render" label and stops there. We want the screen covered end to end. With an image loaded in the editor's session, pressing Render should render the selected node through the editor's own engine, the same way an effect's export renders, and then show the resulting picture under the button. Without this, a broken render path on that screen could go unnoticed.

Right now renderFrames launches a coroutine on Dispatchers.Default in the view model's scope and calls renderBitmap with the engine's env, memoryMonitor and storage. If the frame comes back non-null, it switches to Main and calls onFrame. That path runs separately from how the rest of the app renders. Exports go through engine.pipeline's submit and pull the picture out with extractBitmap. I want the Video test screen to exercise the same engine path that real output uses. So I'm switching renderFrames to submit the node to engine.pipeline with a callback. The callback extracts the bitmap via extractBitmap and posts onFrame on Main through the view model's scope. The early returns when there is no selection or no activity stay as they are.

The alternative the code suggests is to keep renderBitmap and only test it. But renderBitmap off the main thread is the path I'm moving away from, so a test pinned to it would be pinned to the wrong thing. A null frame from extractBitmap still means onFrame is never called, which matches the old null check.

The current test, theVideoTestScreenShowsItsRenderButton, only gathers the text of the TextStringSimpleElement modifiers and asserts they equal a single "Render". I'm extending it and renaming it theVideoTestScreenRendersTheSelectedNode.

First it needs something selectable to render. I write a small PNG into the activity's cache dir. Creating a real bitmap and compressing it needs native graphics, so the test runs under @GraphicsMode(NATIVE). I then execute a load-image program with the file's Uri in the session. I'm assuming load-image leaves its node selected. If it doesn't, renderFrames returns early and the test will fail on the painter wait, which at least tells me so.

After navigating to "video-test", I keep the existing "Render" text assertion. I factor the modifier collection into an elements() helper so it can be re-read after recomposition. A value(name) helper reads InspectableValue entries, which gives me the button's "onClick" lambda to invoke directly. Then I loop on waitUntil, idling the main looper each time, until some element exposes a "painter". That painter is what shows the Image under the button.

The render now finishes on the pipeline's own thread and only then posts to Main. Because of that, a single idleFor isn't enough, so the test has to poll. What the test pins down is this: one Render label, exactly one onClick, and after clicking, a painter appears in the composition.